The species journey tests leave two user-visible behaviours unchecked. In the second step of adding a variety (J32), nothing checks that confirming the planting date picker without scrolling keeps today's date instead of changing it. In the end-breeding screen (J34), nothing checks that a pull to refresh clears the plot selection, or that confirming with nothing selected is refused with "请选择地块". Both are easy to break without anyone noticing, so the tests should cover them.

At present j32_addVarietyStepTwo picks a standard and a plot, taps btn_complete, and then checks the saved plotProduct row. The date field tvPlantLiveTime is never touched, so if the picker confirmed while still on its opening position and that moved the date, the test would not catch it. I read the text that tvPlantLiveTime starts with and call it today. Then I tap tv_plant_live_time, confirm straight away with pick(), and assert the text has not changed. I compare against whatever the field shows before the tap instead of building today's date myself. That way the test does not depend on the date format or the clock. I only check that confirming leaves the value where it was.

In j34_endBreeding the test selects all plots, sees a count of "1", and confirms. I add a refresh before the confirm. I call e.refreshListener.onRefresh() directly, settle, and expect tvSelectNum to read "0". Calling the listener is simpler than faking a swipe gesture, and it runs the same reload path. Next I tap tv_affirm with nothing selected and expect the toast "请选择地块", which shows the empty selection is really refused and not just displayed. After that I select all again and let the original confirm run, so "操作成功" and the finishTime check still cover the success path. Whether the reloaded list keeps its single plot so the re-select gives "1" again probably deserves a look.